The call recorder screens exist, with tabs for recordings of unknown numbers and of contacts, but the main screen has no way to reach them. Users need a visible entry point on the main screen that opens their call recordings.

Right now MainActivity's onCreate finds the view pager and the tab strip, adds the search tab with EZSearchNumFragment, and sets up a FragmentPagerAdapter. Nothing on this screen leads to RecorderActivity, so the recordings, split into unknown-number and contact tabs, are unreachable. One option is to add the recordings as another pager tab through addTab. I would rather not: RecorderActivity already runs its own ViewPager with two fragments and its own back button, and nesting pagers would make for awkward swipes.

So I'll give the main layout a dedicated button with the id main_recorder. In onCreate I'll attach a click listener that starts RecorderActivity with an explicit Intent. That means importing RecorderActivity and adding the view to the main layout, because findViewById would return null without it. RecorderActivity probably still needs a manifest entry; I'll check that. A test should confirm that tapping the button launches RecorderActivity, and that the search tab still loads as it did.